The traffic-accident (ATSV) test that fills the accident address from the device location does not really drive the app through reverse geocoding. It loads an address into a Geocoder it creates itself, but Robolectric keeps those addresses per instance, so the Geocoder the app builds does not get them. Its assertions check a street name and IDs that do not come from that geocoded address. The test should make whatever Geocoder the app uses return the given address. It should then check that the street name and postal code the app saves come from that address.

Right now the test builds an Address (Avenida Amazonas, 500, CENTRO, Belo Horizonte, 30180-001) and hands it to `shadowOf(new Geocoder(TesteApp.app())).setFromLocation(...)`. That Geocoder is thrown away. Robolectric's shadow keeps the list per instance, so the Geocoder the activity creates when it resolves the location probably returns nothing. The expectations follow from that. The street field is expected to read "AMAZONAS", and the saved record is checked only for municipio id 1, tipo logradouro id 229 and UF 11. There is also one `DV.opcao(0)` after advancing. None of that shows the geocoded street or postal code reaching the saved `ATSVEnderecoAcidente`.

The cause is the per-instance storage. I could change the production code so the test can inject a Geocoder, but that touches app code only to serve the test. A custom shadow, registered in the class's `@Config` next to the spinner shadows, is cleaner. It implements `Geocoder` with a static list, so every instance answers the same addresses. `getFromLocation` returns the list capped at the requested maximum, and `isPresent` returns true so the app takes the geocoding path. The test then sets `SombraGeocoderDV.enderecos` directly, and the `android.location.Geocoder` import in the test is no longer needed.

Some edge cases. `getFromLocation` uses `subList(0, Math.min(maximo, size))`, so an empty list or a small maximum cannot go out of range. The list is static, so a value set in this test stays for later tests in the same run. Whether other tests need a reset probably needs a look. The default is an empty `ArrayList`, so tests that never set it get no addresses.

Once the address actually arrives, the flow after `DV.avanca(a)` changes. The server's streets are offered first by name and then as the address with its number, so the test has to pick option 0 twice. The street field should now show "Amazonas" as the geocoder gives it. The test should pin down that the saved `getLogradouro()` is "Amazonas" and that the CEP matches 30180001 with any hyphen stripped, since the formatting may vary. It should also keep the UF id 11 and the accident-address menu flag. The existing dialog-text and municipality-field checks stay as they are.